The activity detail screen still reads the current user through the old getter calls on YBStorage. Other screens are moving to plain property access for the user id. This screen should follow the same style so the codebase stays consistent and builds against the updated storage API.

In this activity the user id is read in two places. One is the share link built for YBActivityShareDialog, where the uid query parameter is filled from YBStorage.getUserId(). The other is the params map for the Api.getMyActivityList request. Storage access is moving from Java-style getters to Kotlin property syntax across the project, and many callers are switching together: download, task, mine, listen-book and book-play screens, and the red-package dialog. This screen has to switch too, or it falls out of step with the rest. If the getter form is retired, it would probably also stop compiling.

The fix is a direct swap to YBStorage.userId at both call sites. The surrounding logic stays the same, including the null fallbacks for the activity url and the info id. No new helper seems warranted. A quick check should confirm that the share URL and the request params carry the same uid value as before. That covers the logged-out case too, which depends on what the property returns when nobody is logged in.